Pulling to refresh should ask for confirmation only while a stream is playing. Today it asks only when the streaming error dialog is open, and a successful refresh opens that error dialog as a side effect. The refreshed stream should also be recorded the same way the broadcast observer records it.

In refreshState, the confirmation branch depends on showStreamingErrorDialog being non-null. After a refresh that finds a stream, the code stores the stream object (target) in activeStream and puts the address-to-streamId pair into showStreamingErrorDialog. So the error dialog is used as a "something is playing" marker, which is probably why a refresh can pop an error when nothing failed. ObserveBroadcastStateLambda uses the fields differently again: it puts the stream object in activeStream and the id pair in selectedStream. Neither place matches the meaning of the field names.

I'm making activeStream hold the (id, streamId) pair and selectedStream hold the chosen stream object, in both places. The confirmation check then reads activeStream. I'm not keeping the error-dialog field as the marker, because that is the misuse causing the trouble. The check will read broadcastsState.value directly instead of broadcastsState.flow.value, so broadcastsState's type probably changes too. The state class field types and every UI consumer of activeStream and selectedStream still need a look. A test should pin down three things: a first refresh fetches and sets activeStream without setting showStreamingErrorDialog, and a second refresh then only raises showRefreshConfirmationDialog.